The connection-tests API route builder looks up compojure's `routes` function inline every time it is invoked. The other functions it calls are each resolved once and held alongside the class. Make this lookup consistent with the rest so the route wiring reads uniformly, without changing how the endpoints behave.

Today `invoke` builds the route set by calling `RT.var("compojure.core", "routes")` inside the method body, then calling `getRawRoot()` on the result. The class already keeps its other collaborators as static final vars resolved once: `headersWithTokenVar`, `testConnectionVar` and `getConnectionTestVar`. The inline lookup is the odd one out. It resolves the var on every call and makes the return expression harder to read.

I'll add a static final `routesVar` next to the others and have `invoke` call `getRawRoot()` on it. I'm deliberately keeping the raw root as a per-call read rather than caching the function itself. That way a redefinition of `routes` is still picked up, just as it is for the other vars. Nothing else changes: the same routes are built, wrapped the same way by `classifier$classifier_routes.withParams`, and given the same handlers. A test only needs to confirm that behaviour is unchanged. POST to `/connection-tests` should still answer with an `id`, and GET on `/connection-tests/:id` should still be routed to its handler.